In the rectangular motion-detection area screen, the code that saves the detection area for JSW cameras is hard to follow. Its two packed bitmask locals are called `value` and `value2`, so when the day/night branch passes them to `setMotionMask` in one order or the other, a reader cannot tell which mask is the one being edited and which is the other mode's. The exception variables are also named `e2` where there is no `e`. This is a naming cleanup that should make the intent readable without changing behaviour.

In `saveDetectionArea`, the JSW branch folds the five rows of `mMask` into an int, reverses it, shifts right by 7, and stores the result in `value`. It does the same with `mAltMask` into `value2`. Then it calls `camera.setMotionMask(value, value2)` in day mode and `setMotionMask(value2, value)` otherwise. The comment above that branch says the swap makes the edited mask land in the current mode's slot while the other mode's mask is resent unchanged. With names like `value` and `value2`, you have to trace back to the loops to check that claim. I am renaming them `packedMask` and `packedAltMask` so each call reads straight off against the comment. The names follow the source fields, and "packed" marks the reversed, shifted form as different from the raw `mask` and `altMask` locals.

I'm keeping the parallel locals instead of inlining the computations into the calls, because both values are used in two different argument orders, and computing them once keeps the branch short. A helper for the pack-and-reverse step would also help, but that is a structural change and this pass is only about names. The catch block in this method and the one earlier that resets `mAltMask` use `e2` with no `e` in scope, so I rename them to `e` for consistency. Nothing else references these locals; the loop counter `i` stays declared as before.

Behaviour must not change. The masks sent to the camera and the argument order per mode should be identical. A worthwhile test builds `mMask` and `mAltMask` with known rows, for example the `[1,0,0,0,0]` case the comment works to 16. It should then check that day mode sends (packed edited, packed alt) and night mode sends them swapped.